The album title width listener reaches into AlbumFragment's binding field directly. AlbumFragment now exposes its view binding only through an accessor, so this listener no longer compiles. The title's maximum width should still be computed exactly as before.

On pre-draw, the listener takes the root view's width and subtracts the widths of tvAlbumDone and bivAlbumArrow, plus a 16dp margin from ViewUtils5.dpToPxInt. It applies the result as tvAlbumTitle's max width and then detaches itself from the ViewTreeObserver, so the width is set only once. All three lookups read fragment.binding as a field. The fragment's binding is probably now behind a getter, which likely means it is private or nullable with a backing property, so the field is no longer reachable from here. Related code elsewhere is moving the same way, going through INSTANCE or accessors instead of static or field access.

The fix is to call fragment.getBinding() in the three places, leaving the arithmetic and the observer removal as they are. I could cache the binding in a local, but three calls match the current style. One case still needs a look: if getBinding() throws after the view is destroyed, this listener only runs during pre-draw, which is probably while the view is alive. A test should confirm the title's max width equals the root width minus both sibling widths minus 16dp.